In the unit converter screens, choosing a different target unit while the input field is empty leaves the old rows on screen until the user types something. Typing just "." crashes the converter. The target list should update immediately, and a lone "." should count as zero.

Right now getdata() clears `data` and refills it from `pos`, but it never tells the adapter. Only setdata() and the empty-input path call notifyDataSetChanged(), and setdata() returns early when edinput is empty. So after a target change with an empty field, the list is stale. I'll notify at the end of getdata() itself. Callers then don't depend on setdata() running afterward. An extra notify when setdata() follows is harmless. A pos outside 0..8 still leaves the list empty, and now that empty list actually gets drawn.

The crash comes from parsing. A field holding only "." passes the isEmpty guard, then toDouble() throws. Using toDoubleOrNull() with a fallback of 0.0 treats it as zero.

The sibling converter activities repeat this pattern, so they need the same two edits. Their comments need updating too, since some currently say getdata doesn't refresh. A test should cover two things. First, changing the target with empty input updates the visible rows. Second, entering "." shows zeros instead of crashing.